The hand-written members injectors for the payment fragments set the Dagger-declared `androidInjector` field directly. This depends on that field staying reachable from outside Dagger's base classes. Injection of that field should instead go through Dagger's own per-base-class members-injector entry point, and it needs to keep working if the field's visibility changes.

Right now `ManualDialogMembersInjector.inject` casts the target to `ManualDialogFragment` and assigns `paymentComponent.activityInjector()` straight into `instance.androidInjector`. It then sets `analytics` from `appComponent.analyticsProvider` and `viewModelFactory` from `paymentComponent.supportFragmentInjector()`. `androidInjector` is probably inherited from Dagger's `DaggerDialogFragment`, not declared by our fragment. Writing to it directly ties us to a field Dagger doesn't promise to expose. Dagger ships a generated static `DaggerDialogFragment_MembersInjector.injectAndroidInjector(instance, value)` for that purpose, so I'll route only that one assignment through it and leave `analytics` and `viewModelFactory` as plain field writes, because those fields belong to our own class.

The same switch applies to every injector in `app.inject`. Dialog fragments use `DaggerDialogFragment_MembersInjector`. Plain fragments like `LaunchingFragment` or `LinkPointServiceFragment` use `DaggerFragment_MembersInjector`. Picking the wrong helper wouldn't compile against the fragment's base type, so each file has to be matched by hand. The value passed in and the order of assignments stay the same. A test should inject a `ManualDialogFragment` and check that `androidInjector`, `analytics` and `viewModelFactory` all end up holding the component-provided values.